When a SellPoint is updated, the alert check happens only after the new values are written. By then the stored row already holds the new state, so the check cannot compare against what was there before. The check should run against the stored row before the write.

Right now `update` in SellPointDataSource calls `super.update(klass, item, catchExceptions)` and then chains `makeAlertIfNeeded(item as SellPoint)` in a `Completable.fromAction`. Whatever `makeAlertIfNeeded` reads from storage already reflects the item just written. If it decides on an alert by comparing the incoming item with the persisted one, the two always match and nothing fires. I'm inferring that it reads the stored row, so I still need to check `makeAlertIfNeeded` to confirm it does.

The fix is to reverse the chain: build the alert check first, then `andThen(super.update(...))`. The cast stays where it is, so a non-SellPoint item still throws ClassCastException. That error now happens before any write, which is a reasonable place for it. If the check itself fails, the write no longer happens, and I'm accepting that. `updateAll` needs a look to see whether it has the same ordering. A test should set up a stored SellPoint, update it with values that should trigger an alert, and assert that the alert is created. It should also check that the update is still persisted afterwards.